TransitionOptionsFactory looks up the toolbar with a raw numeric resource ID. That number only stays correct as long as resource IDs keep their present values. It should refer to the toolbar by its symbolic resource name, so shared-element transitions keep finding the right view after resources are regenerated.

In both branches that build SharedElementOptions, TransitionOptionsFactory calls window.findViewById(2131297023) and passes the result to collectSharedElements together with the decor view. That literal is the same number ToolbarActionBinding uses for its ToolBar lookup, and that code notes the same toolbar ID is used in ToolbarFormBinding. So it is meant to be the toolbar. A literal like this silently goes stale whenever resource IDs are reassigned. findViewById would then return some other view or null, and the transition would collect the wrong shared elements without any error.

I will replace both occurrences with R.id.toolBar, which the bindings now use for the same view. This is the same cleanup being applied to ImageTextHolder and the binding classes. I still need to check that this file imports the app's R class, as those files do, and the change should not alter behaviour. A test should confirm the shared elements still include the toolbar-derived views after a real window is inflated.